The search fragment's listener list is meant to hold listeners of different kinds, and submit notification currently assumes every entry can take a search submission. When the search bar's editor action fires, only listeners that actually handle submissions should hear about it. The others should be skipped rather than treated as submit handlers.

Right now SearchEditorActionListener reads fragment.searchBar?.text, which may be null, and calls onSearchSubmitted on every entry in fragment.listeners. Then it hides the keyboard. That call only compiles if every listener exposes onSearchSubmitted. The listener collection is widening to a more general listener type, probably in files elsewhere, so submission needs to move to its own interface, SearchSubmissionListener, in the zcommons search data package.

I'll do a safe cast on each element and call onSearchSubmitted only on the ones that implement it. Listeners that don't implement it are skipped silently. I still need to check that every class that used to receive submits now implements SearchSubmissionListener, or those classes will quietly stop hearing about submits. Null text still goes through as before, per the existing comment. A test should check that a submission-capable listener gets the text, including null. It should also check that a plain listener on the same list causes no crash, and that the keyboard is still hidden.